The blocked-app-version rule helpers are public top-level functions, so they show up in the SDK's API for host apps even though they are internal plumbing. They should be hidden from SDK consumers, with no change in how blocking behaves.

Today `addBlockedAppRule` extends `PropagationResult` and takes a `CsConfiguration`, a `PreferencesStore`, a `ConfigurationChooser` and a `BuildInformation`. `isBlockedApp` returns true only when a `blockedAppVersions` entry exactly equals `getAppVersion()`, so an empty list never blocks. Both are public. `ConfigurationChooser` is declared `internal`, so a public function that takes it as a parameter probably fails to compile, because Kotlin rejects a public signature that exposes an internal type. Even apart from that, these helpers are not meant for host apps.

I am marking both functions `internal` and leaving their bodies alone. I considered making `ConfigurationChooser` public instead, but that would widen the API, which is the opposite of what I want. I still need to check that every caller sits in the same module. The test that calls `addBlockedAppRule` directly should keep compiling, and it should confirm that a matching version gives `PROPAGATE_STOP`, a non-matching one stays `EVALUATE`, and a chain that is already stopped is not evaluated again.